The result screen sizes its two title labels, and resets a label's size before showing new text, through an outside autosize helper. That sizing should come from the project's own text-sizing code so the screen no longer needs the outside helper. What users see must not change: text shrinks to fit its line limit within the dimension range, and the two labels stay the same size.

Right now `AiVideoResultBActivity` imports `autosize.AutoSizeConfig`. It calls `applyUniform` on the primary and secondary labels only when both exist and `0 < minSize <= maxSize`. That call sits inside a try, and a `TextSizeSyncListener` is then attached to the secondary label's view tree so the two stay matched after each layout. In the path that shows a single label, it calls `resetSize(label, 0)`. It then sets the text size to `maxSize` in unit 0 (pixels) and applies `maxLines` and the text. I want both paths to use our `textsize` package instead. Its `TextSizeRunnable` starts at `maxSize` and steps down one pixel at a time while the layout has more lines than `maxLines`. It never goes below `minSize` and stops if there is no layout yet.

The smallest edit is to import `textsize.ViewTextSizer` under the alias `AutoSizeConfig`. Then every call site keeps its receiver, and only the method names change, to `applyAutoSize` and `prepare`. The guard, the try blocks, the sync listener and the pixel unit argument all stay as they are. Other files that still use `autosize.AutoSizeConfig` probably need the same change before the dependency can go, and that needs a look. A test should check three things. Text that overflows at `maxSize` shrinks but never below `minSize`. Short text stays at `maxSize`. The two labels end up the same size.